The daily-savings step-up navigation collector depends on a flow-conversion helper that lives in the mandate-payment feature module. A feature module should not reach into another feature's implementation package for a generic utility. It should use the shared core flow conversion instead, so that feature modules stay decoupled.

Right now NavigationFlowCollector collects `stepUpConfigFlow` from the daily saving view model. It converts it with `toForwardingFlow()`, which is imported from `feature_mandate_payment_common.impl.ui`, then runs `collectLatest` and emits each config into a fresh `NavigationCollector`. So the daily-investment feature has a compile-time dependency on another feature's impl package only to adapt a flow. A related collector elsewhere is moving to `toCommonFlow` from `jar_core_kmm_flow`. I'll do the same here rather than keep a per-feature copy.

The swap should leave behaviour alone. `collectLatest` still cancels a navigation in progress when a newer config arrives, and each emission still builds its own `NavigationCollector`. I still need to check that `toCommonFlow` accepts whatever type `stepUpConfigFlow` is and does not buffer or drop values differently from `toForwardingFlow`. After that, the module dependency on mandate-payment common can probably be removed. A test should check that a second config emitted mid-navigation cancels the first and navigates only for the latest one.